Menu, and the code around it, still passes bare integers for input keys, scene ids and screen states, such as 563, 1, 2, 3 and 1 for a screen state. A reader cannot tell what each number means, and one number can mean two things. The calls should say what they mean, with behaviour left exactly as it is.

In Menu, STATE_TITLE and STATE_END both test event == 563, which is the fire key. The title screen calls SceneManager.handleAction(1) and then Game.instance.startStage(3). The end screen calls SceneManager.showScene(2) to quit, and resetScene calls MenuScreen.instance.setStateAndRepaint(1). Each number carries a different meaning. 3 is the game scene, while 1 is the menu scene in one call and a MenuScreen state in another. These calls should use the named constants instead: FadeTransition.KEY_FIRE, SceneManager.SCENE_MENU, SCENE_GAME and SCENE_QUIT, and MenuScreen.STATE_PLAY_ALT. That only helps if each constant holds exactly the value it replaces. I still need to check that KEY_FIRE is 563 and STATE_PLAY_ALT is 1.

The same cleanup belongs in GameStateMachine, MenuScreen, Game and SceneManager. SCENE_PAUSE and SCENE_LOADING get misleading names today, and their cases actually advance to the next room and restart the room. I'll rename them SCENE_NEXT_ROOM and SCENE_RESTART, and the values stay 4 and 5. No switch changes order and no value changes, so behaviour stays the same. Compiling catches most slips. Beyond that, a test should check that pressing fire on the title still starts the game scene, and that pressing fire at the end still either shows the story or quits.